When the doodle board opens on a picture that cannot be fetched, such as a material whose file is gone from the server, it should close instead of staying open on a blank or broken canvas. This behaviour has no test today, and it should be pinned down so it cannot quietly regress.

DoodleActivity receives a MaterialInfoVO through the "model" extra, with "flag" set to false for a picture board. It loads the picture from the model's file, which holds the global image URL plus the file name. The existing tests only cover pictures that load. I still need to check how the load-failure path behaves. If it leaves the activity open with nothing to draw on, the fix is to call finish when the fetch fails.

The test builds the activity with a file name the fake server does not serve, "gone.png". It uses Robolectric.buildActivity(...).setup() rather than the usual open helper, because open probably expects a live activity. Then it waits with until(activity::isFinishing), since the fetch is asynchronous and the finish happens only after it fails. The test should assert only that the board finishes. Asserting a particular toast would tie it to message text I have not confirmed.